The variant resolver that picks component variants from the merged context maps has a public API that is hard to read. Its constructor, `resolve`, `observeUpdates` and `reset` are typed with unclear names such as `p_2`, `w_2`, `hs.a_2` and `c_2` instead of the reactive stream types they really are. Callers and reviewers must guess what each method returns. I want every type in this class to use its plain RxJava name, in line with the neighbouring resolver and repository interfaces being cleaned up at the same time. Resolution, update and reset behaviour must stay exactly as it is.

`ModuleVariantResolver` takes a set of context sources and combines their latest maps in `resetContexts`. Later maps win on duplicate keys. It publishes the merged map to a subject that `reset` replaces. `resolve` takes one value from that subject and gives each resolution its own mutable copy of the map. `observeUpdates` flattens the component tree, keeps the `VariantData` components and merges one stream per variant off the subject. The logic is fine. The problem is that every reactive type in the file uses an unclear name. The constructor takes `Set<p_2<Map<String, Any>>>`. `resolve` returns `w_2`. `reset` returns `hs.a_2`. `resetContexts` returns `hs.e_2`. The subject field is a `c_2` built from `io.reactivex.subjects.a_2`.

These names fit a pattern, and I can map them. `p_2` is used as a multi-value stream with `Q0`, `i0` and the combine call in `resetContexts`, so it is `Observable`. `w_2` is the single-value result of `resolve`, so it is `Single`. `hs.a_2` builds `reset` from two deferred pieces chained with `f`, so it is `Completable`, and `hs.e_2` is the matching `CompletableSource`. `c_2` is `Subject`. The subject factory `io.reactivex.subjects.a_2` is `BehaviorSubject`, which fits the "latest context" meaning. There is a trap here: `a_2` in `hs` and `a_2` in `io.reactivex.subjects` are different types. The rename has to keep them apart, not collapse them into one. `us.b_2.a`, which turns the initial list into a stream, is the RxKotlin `ObservableKt` helper.

I am limiting this to type names and leaving method calls alone. Calls such as `D1`, `o0`, `l1`, `M0`, `p0`, `l0`, `u`, `W1` and `U1` keep their current spelling. Renaming them at the same time would mix a readability pass with something that needs separate checking. The sibling `ComponentVariantResolver` calls `toSerialized()` after `W1`, which suggests `U1` may be the same thing. I won't change it here without confirming. Adding typealiases for the old names would be the smallest edit, but it would keep the unclear names alive for every caller, so I am dropping the old names. `reset` and `resetContexts` refer to `Completable` and `CompletableSource` by full name, and `flattenComponents` does the same for `ObservableKt`. The other imports become the plain `Observable`, `Single`, `Subject` and `BehaviorSubject`.

Nothing about runtime behaviour should move. The subject is still reassigned by `reset`, so chains built earlier keep the subject that was current when they were built. The merge still keeps only map entries, and its reduce still throws if no maps remain. The empty-variants branch in `observeUpdates` still emits nothing. Because the constructor's parameter type is now written as `Observable`, any dependency-injection bindings or call sites that supply the context sources need a look. They should already pass the same runtime type, but source that spells out the old name will need updating.

The same cleanup has to happen in the files around this one. These include `ComponentVariantResolver`'s remaining subject and `ObservableKt` imports, the download repository interfaces returning `Maybe`, `Single`, `Observable` and `Completable`, and the Room DAO implementation with its adapters and statement types. These probably all need to land together so the build compiles consistently. Other files that still import the `hs` names will need the same treatment, and I should search for them.

The main check is that the project compiles with no remaining `hs.` or subject `a_2` references. Beyond that, tests should pin down behaviour. Merging `{a=1}` then `{a=2, b=3}` should give `{a=2, b=3}`. `resolve` should complete with exactly one resolved list after `reset`. `observeUpdates` should emit nothing for a tree without variants and should include variants nested inside a `CardSection`. A resolution that mutates its context must not change what the next `resolve` sees.